The bookmark list screen works only because it casts the manager's listener collection to LinkedHashSet and the bookmark store's channel map to TreeMap before using them. It should instead rely on the declared types, so that changing either collection's implementation cannot cause a runtime cast failure. The list order and the listener registration must stay exactly as they are.

In onStart and onStop, BookmarkListFragment casts manager.listeners to LinkedHashSet before adding or removing itself. When it builds the list, it casts bookmarkStore.channels to TreeMap and then casts keySet() to Set<ChannelInfo> to get one header row per channel. These casts tie the fragment to concrete collection classes. If either field is ever backed by something else, the code fails with a ClassCastException at runtime, not at compile time. Dropping the casts only compiles cleanly if the fields have usable generic types, so I probably need to confirm, or give, listeners a Set-of-listener type and channels a Map keyed by ChannelInfo. If those declarations are still raw, removing the casts will not type-check.

With proper field types in place, I call add and remove on listeners directly and iterate channels.keySet() directly. Iteration order does not change, because it comes from the underlying object and not from the cast. The channel headers keep the map's key order, as the existing comment says. Once nothing references LinkedHashSet, Set and TreeMap, their imports can go. A test should check that listener registration happens on start and stops on stop, and that headers appear in channel key order, each followed by that channel's bookmarks.